The international flight city picker test checks that every airport is listed and that a keyword narrows the list, but it never checks a keyword that matches nothing. The picker should show an empty list with the "no result found" message, and this needs to be covered so it does not silently break.

The test in InternationalFlightSearchTest opens the origin picker and waits for InternationalFlightSearchCityFragment to list airports under their country headers, such as the Tehran and Dubai rows. It then types "tehran" and expects exactly the Iran group. Nothing checks what happens when the keyword names no airport. That is the case most likely to regress unnoticed, for example a stale list staying on screen or no feedback appearing. I am adding the check inside the existing flow rather than in a new test, because the picker is already open and filled, and the fixture setup can be reused.

I'll type a nonsense keyword, "zzz", and wait until the view with id message is VISIBLE and rowTexts() is empty. Then I'll assert that its text equals the no_result_found string resource. After that the test types "tehran", which also checks that the fragment recovers from the empty state. Presumably it hides the message again, though I'm not asserting that here. The header comment should be updated to mention the empty case.